In "my collections", scrolling to the bottom of the list never loads the next page. Instead, even a signed-in user gets sent to the login flow. The list should fetch and append the next page when the user reaches the end, and it should only ask for login when login is actually required.

In CollectGamePresenter, onLoadMore is overridden to call getRouter().requireLogin() and track "action_chase_collection_login". Reaching the end of the list therefore fires the login prompt instead of the inherited paging behaviour, even though the user is logged in and the server reports more pages. That code is clearly meant as the login-button handler, so the fix is to rename it to onLoginClick. This restores the base class's onLoadMore and keeps the login prompt and its analytics on the button. The alternative of keeping onLoadMore and adding a login check inside it would still leave the base paging unused, and it would mix two actions together. I still need to check that the view actually wires its login button to onLoginClick, and that the base presenter's paging sends a page parameter.

The test logs in and serves page 1 with more set to true. It then swaps in a page-2 response and scrolls the collection RecyclerView far past the end. It asserts three things: a request to user/collections/my_collection went out with page=2, the page-2 row appears in the list, and no activity was started, meaning no login screen opened.